The background-job tests leave some singletons behind from earlier tests: the accessibility engine and the React Native lifecycle controller survive between runs. A later test then talks to a previous, stale Application, which can give flaky or misleading results. Each test should begin with clean singletons.

BackgroundJobsTest has a helper that clears the process-wide singletons before each new app is started: CampaignEngine, CampaignProvider, RepeatingCampaignEngine and CacheMaintenanceEngine. AccessibilityEngine and RNDratetroLifecycleController also keep an instance in their companion objects, and this helper leaves both untouched. With Robolectric, every test gets a fresh Application, but these two still point at the earlier one and its context. I am adding a new CampaignJobsTest that starts its own app, and running it next to this one makes the leak more likely to show. So I am resetting both through their companion setInstance(null), which matches how the other singletons are cleared.

I considered adding a shared reset helper. The existing per-class static method is simpler, and CampaignJobsTest uses the same list, so I am keeping that pattern. The file needs a new AccessibilityEngine import. RNDratetroLifecycleController probably needs one too unless it is already imported; I still need to check. The helper should leave no test-visible behaviour behind, and the tests should pass in any order.